The user module's journey tests cover login, registration and the member screens, but the cart, order confirmation, payment, order list and tracking journeys (J30 to J35) have no tests. Some profile and favourites steps are also untested. Those tests need shared helpers in the module's test utilities, for example to show a tab fragment, make sure the member has an address and an unpaid order on the stub server, read list rows, confirm a dialog, and pass an activity result back. Without these, every new test would repeat fragile Robolectric setup, and the shopping flows would stay unguarded.

The test helper file in the user module offers calls against the stub server, a way to make a new member, and reading the last SMS code. That covers login and registration. The next set of journey tests works against the cart, the affirm-order screen, the pay screen, the order list and the member screens. Those tests need things the helpers lack: fragments hosted outside MainActivity, RecyclerView rows that are actually laid out, server-side orders and addresses, dialogs to confirm, and activity results handed back.

For tabs, I want the fragment obtained the same way MainActivity gets it, through ARouter from the route path. I'll host it in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow so it is attached at once. Driving MainActivity itself would pull in every tab and its network calls. A bare host keeps each test focused on the one fragment.

For server state, the order helper needs an address id, so an addressId helper lists the member's addresses. It adds a default one only when the list is empty, then returns the first id. The list call is wrapped in a lambda so it can be read again after the add. secondAddress first makes sure a default exists, then adds a non-default one with the given name, so screens that let the user choose an address have two to pick from. The order helper calls order/generatenow with buy-now parameters and returns the data object, whose fields are the ones OrderPayBean carries. The OrderTest builds its pay bean from numprice, orderno, freight and ishit.

For views, RecyclerView under Robolectric does not bind rows until it is measured and laid out. The row helper therefore measures with exact specs of 1080 by 4000 and lays out before asking findViewHolderForAdapterPosition. The 4000 height matters: rows beyond it would not be bound and the non-null assertion would fail. The cart lists here have at most four rows, so that should be enough. rows reads the adapter's itemCount so tests can wait for a list to fill. byText walks the view tree depth-first and returns the first TextView whose full text matches exactly. The cart uses that for the "+" button, and confirm uses it for a dialog's "确定" button. It returns null rather than throwing, so callers decide.

confirm takes ShadowDialog's latest dialog, clicks the button with the given word, and then calls settle(40) so the picker's callbacks and any follow-up requests run. That assumes the options picker is a real Dialog; that still needs a look for each picker used. resultOf passes the child's intent, result code and result intent to the parent through the shadow's receiveResult. This stands in for the round trip Robolectric does not do on its own, such as picking an address.

New imports are needed for the support Fragment, AppCompatActivity, RecyclerView, ViewGroup, shadowOf and ShadowDialog. The tests that use these helpers should pin down the real values the app shows: cart rows and totals, the affirm price, the OrderPayBean handed to the pay screen, and that the cart entry is gone after submitting.